Our tests reach a screen's view model or presenter through numbered accessors such as getViewModel2() on activities and getViewModel3() on fragments. The numbers say nothing about what the accessor returns, and they differ between activities and fragments, which makes the tests harder to read and write. The base classes should expose one plainly named getViewModel(), and every test, the new-report flow test included, should read areaText, pictureAdapter, requiredAdapter and successText through it, with the same behaviour as now.

This new-report test walks through the whole submission flow. It checks the area text on the apply screen, waits for each shop picture in the survey's pictureAdapter to get an image URL, gets the QualificationUploadPresenter from the upload activity, and compares successText on SubmitSuccessedActivity with the enterprise_submit_success string. Every one of these reads goes through getViewModel2(). The sibling tests, such as QualificationUploadTest, ApplyListTest and EnterpriseInfoTest, do the same. EnterpriseInfoTest also calls getViewModel3() on a BaseFragment. The numeric suffixes carry no meaning, and they make a reader wonder whether a getViewModel() of another type exists somewhere.

I'm moving everything onto a single getViewModel() name. The other route would be to keep both names and have one delegate to the other, but that leaves the confusing name in place and lets new tests keep using it. In this file only the method name changes. Each call site gets back the same object it got before: the presenter is still typed as QualificationUploadPresenter, and successText is still read from the success screen. The accessor probably stays generic in the base activity, since calls like upload.getViewModel() assign to QualificationUploadPresenter without a cast. Other tests cast the result, for example to ProductDetailFragment and ClientDetailViewModel, so the base classes need a check to make sure those types still fit.

Other changes go with this. The base activity and base fragment need the renamed accessor, and every caller in the production code and in the other tests has to move to it, or the build breaks. The assertions themselves stay the same. After the rename, this test should still show that the area resolves to 浙江省 杭州市 西湖区, that all four shop pictures upload, that two qualification pictures are required, and that the success text is shown.